In HistoryWorker, the widget refresh step counts the installed widgets of each provider type (ThermoWidgetProviderTH, ThermoWidgetProviderTP and ThermoWidgetProviderTHP) into variables named only idsCount1, idsCount2 and idsCount3. A reader cannot tell which count belongs to which widget type without tracing back through the calls, which invites mistakes when the branches are edited. The names should make the widget type obvious at a glance. Behaviour must stay exactly as it is now.

Right now the worker calls AppWidgetManager.getAppWidgetIds three times, once per provider class, and keeps each result's length in idsCount1, idsCount2 and idsCount3. It then checks whether any of them is greater than zero and whether settings.getWidgetUpdateInterval() is not -1. If so it loads the places from PlaceRepository and, for each provider with a positive count, builds an Intent aimed at that provider with the update_widget_intent action and broadcasts it. The numbered names are the only problem. The mapping lives only in the order of the calls, so matching "1" to TH, "2" to TP and "3" to THP takes work, and it is easy to pair the wrong count with the wrong provider's block.

I'll rename them thWidgetsCount, tpWidgetsCount and thpWidgetsCount to match the provider class suffixes. I considered also splitting the reused ids array into three separate arrays, or pulling the three lookups into a helper that takes a provider class. Those would be reasonable next steps, but they go beyond a pure rename. Keeping to the rename leaves the conditions, the order of the checks and the broadcasts exactly as they are.

The risk is mismatching a name during the rename. I need to check that each renamed count sits right after its own provider's getAppWidgetIds call and guards the block that builds the Intent for that same provider class. The combined check must keep the same three operands and the same interval condition. The variables are local, so nothing outside this method should depend on them, though a quick search for leftover idsCount references is worthwhile. A test only needs to confirm that behaviour is unchanged: with widgets of only one type installed and a valid interval, only that provider receives the update broadcast.